The level screen for this puzzle activity has several problems with ads and progress. When a Unity rewarded video is skipped or fails, the player still gets the hint reward. The AdMob rewarded video is never offered as a fallback in the help dialog, so players see "iklan belum tersedia" even when an AdMob ad is loaded. Replaying an earlier level overwrites saved progress with a lower level. The AdMob ads and the Unity listener are also not cleaned up when the activity is destroyed. The reward should be granted only on completion, the fallback should work, progress should never go backward, and destroy should clean up.

Right now the help dialog's click handler tries `facebookReward` first and then the Unity "rewardedVideo" placement. If neither is ready, it shows a toast and keeps the dialog open. The activity also holds a `rewardedVideoAd` that the handler never consults, so an AdMob ad that has loaded goes unused. Separately, `onUnityAdsFinish` shows "Kamu Berhasil!" and builds the reward dialog no matter what `finishState` is. A skipped or errored Unity ad therefore pays out the same as a completed one. The fix for that is to return early unless the state is `COMPLETED`. I prefer that to a nested if, because the rest of the callback stays untouched.

I will add AdMob as a third branch after Unity. It follows the same pattern as the other two: check `isLoaded()`, call `show()`, dismiss the builder. The toast stays as the final else. The comment needs rewording so it lists all three networks. The reward for AdMob presumably comes through the existing RewardedVideoAdListener callbacks that the class implements. I should check that those callbacks grant the hint only when the reward is earned, not on close.

For progress, the level-complete path writes `Integer.parseInt(levelSekarang)+1` into "levelNow" unconditionally. Replaying level 10 after reaching 77 therefore drops progress back to 11. I'll read the current value from the same prefs file, `HomeActivity.myShared` in private mode, and store the max of the stored value and the new one. A default of 0 keeps first-time behaviour the same. Other screens read this key, so they still get the highest level reached. The comment that currently says the value replaces whatever was there has to be rewritten, since it would become wrong.

For cleanup, `onDestroy` currently destroys only `facebookReward`. The Unity listener is a local variable inside `onCreate`, so nothing can unregister it later. Because `UnityAds` is a static singleton, the listener keeps a reference to this activity and could fire `onUnityAdsFinish` on a dead context. I'll promote it to a field `listener` and call `UnityAds.removeListener(listener)` when it is non-null. `rewardedVideoAd.destroy(this)` and `adView.destroy()` go in alongside, each guarded for null. `super.onDestroy()` stays last.

Edge cases worth checking: `rewardedVideoAd` must be non-null by the time the help button can be clicked, because the new branch dereferences it without a guard. The Facebook branch has the same assumption already. A malformed `levelSekarang` would already throw in `parseInt`, and that is unchanged. Tests should cover four things. First, a Unity finish with SKIPPED or ERROR shows no reward dialog, and COMPLETED does. Second, with Facebook and Unity not ready but AdMob loaded, the AdMob ad is shown and the dialog dismissed. Third, finishing a level lower than the stored "levelNow" leaves the stored value unchanged, while finishing a higher one raises it. Fourth, destroying the activity removes the Unity listener.